Across the test suite, every check that a click or screen opens a particular activity spells out the same long assertion comparing class names of the next started intent. It is repetitive and noisy. I want that check expressed as one short, uniform call per use, so navigation tests read clearly.

In HomeTest, after clicking appointCg, I assert the next started activity is LoginActivity, then after signIn that it is DoorTicketActivity. Each time I pull the intent from Waits.nextStartedActivity(), dig out getComponent().getClassName(), and compare against the class name. The same pattern repeats in NetworkTest, AccountTest, GuideTest, ServiceTest, BookingTest, and MineTest. MineTest already has a private next(Class) helper that does exactly this and returns the intent, so the idea is proven locally. I'd rather lift it into Waits as an overload of nextStartedActivity taking a Class than keep per-file copies. That keeps the wait-then-check in one place and lets MineTest drop its helper.

The overload must still return the intent, since MineTest reads extras from it. Where a target class isn't imported, as with DoorTicketActivity in ServiceTest, I keep the string comparison. The overload should fail clearly on a class mismatch.